Code across the UI layer, such as CreditsContent's title row, gets its empty base modifier from an unclear static field, w94.b. Readers cannot tell that this is just the empty Modifier. Every such site should name the standard empty modifier directly, so the intent is obvious and behaviour stays the same.

In CreditsContent the title row gets its base modifier from w94.b and passes it to a57.D along with the composer before the row node is built. That field is only an opaque alias for the no-op modifier, and the same alias shows up in many composables: SwitchLambda, SessionListItem, ImageContent, xa3's defaults and others. Each time, the reader has to guess what it holds. I'll replace it with Modifier.Companion, which says plainly that this is the empty starting point for a chain. I don't want to rename the w94 field itself, because that would still hide the meaning behind an extra step.

This has to be a pure rename. If w94.b were anything other than the companion, for example a modifier with something already attached, the change would alter layout, so I need to confirm that before swapping it everywhere. The other call sites get the same replacement. Afterwards I still need to check whether w94 has any users left. A test would compare the title row's layout and semantics before and after the change and expect them to match.